The pay-flow tests never check ordering ahead from the appointment screen. Someone who books a table with a name and party size at the time the screen offers, which is now, should land on the web order page opened as a remote order. A regression test should guard that path.

The existing test in OrdersPayTest builds a dine-in order URL and checks its shopId, table, encoded name and five-digit temp code. It then goes on to the password join flow. Nothing covers CreateAppointmentActivity when it is started with type "1", which probably means ordering ahead. If that confirm path stopped opening the order page, or opened it without the remote marker, no test would notice.

I'll add the case inside the same test, since shop 201 is already in use there. It starts the activity with shopId 201 and type 1, types a name and a party size of 2, leaves the time at the default the screen offers, and taps the first btn_confirm. After letting it run for 1000 ms, the test asserts that the resulting activity is a WebViewActivity and that its URL contains "&fromPageKey=remote". I'll use Host.toast() as the failure message, so a rejected booking shows its reason. The default time is the edge case that matters here: "now" must be accepted and not treated as a time in the past.